The wallpaper install content class no longer builds. Its constructor stores its fields before calling the superclass constructor, which Java does not allow. Several of its calls also still use old names for composables in the install screen helpers and for the lambda class behind the wallpaper grid, and those names have since changed. The install screen should compile again and behave as before: the apply dialog when requested, the wallpaper grid or a loading state, the overlay while it is visible and a list exists, and the controls underneath. This matters because the whole install flow depends on this class.

The constructor of WallpaperInstallContent assigns $switching_field, $viewModelState and $installView, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile before any of its composition logic matters. The comment above it already explains the 2: it is the arity matching the two arguments B takes. I will keep that value and make the call the first statement, with the three field assignments after it. The only risk is a p9.h_2 constructor that calls back into an overridden method and reads those fields while they are still unset. Since it probably just records the arity, I don't expect that, but I'll check p9.h_2 before relying on it.

The other failures are name mismatches. The install screen helpers in InstallScreensKt are being reorganised in the same pass: fields are renamed, WallpaperViewModel becomes EditorViewModel, and ContextAction becomes ActionRunner. This class still calls ApplyDialog, StaticPreview, InstallOverlay and InstallControls, and it builds the grid content with o.i_2. Under the current names these become OpenPublisherApp, LoadingSpinner, InfoPanel and ItemCard, and the lambda becomes app.ui.MultiCaseLambda. I could add forwarding methods under the old names instead. That would leave two names for each composable in a class that is already hard to read, so I'll point the call sites at the current names.

The argument lists stay exactly as they are, and I have to confirm each renamed target still takes them in the same order. The dialog gets the EditorViewModel, the composer and 8. The loading state gets the composer and 0. The overlay gets the managed launcher, the install view, the view model, the image size's packed value, the status, the composer and 520. The controls get the finish action, the view model, the size, the overlay flag, the status, the progress as an int, the list, the composer and 2097216. The lambda is built from the wallpaper state, the lazy view model, the scale and the case number 13. I need to check that case 13 in MultiCaseLambda still produces the grid content rather than some other branch, because a shifted case number would compile and silently render the wrong thing.

The conditions around these calls stay the same. The dialog appears only while applyDialogVisible reads true. The overlay requires overlayVisible to be true and the wallpaper list to be non-null. The wallpaper list state is observed without an initial value, so it can be null early on, and that null guard is what keeps the overlay from receiving a missing list. The controls are still called unconditionally, and they are passed the list as-is, which may be null.

A test should first make sure the class compiles and that a constructed instance holds the given view model state, install view and switching value. Beyond that, it should check that with the dialog flag on, the dialog composable is invoked. It should check that the overlay is skipped while the list is null even when overlayVisible is true, and shown once both conditions hold. It should also check that the grid path renders the same preview content it did before the rename.